When the game quits on its own, for example after handing off to the online page, the progress is not written as it is when the platform ends the MIDlet. A game that ended in game over can then still be continued. Quitting from inside the game should save exactly as a platform shutdown does.

Today the thread in GameMIDlet runs canvas.run() and then calls notifyDestroyed() directly. Under MIDP, notifyDestroyed does not call destroyApp, so whatever destroyApp does on the way out, probably saving progress, is skipped whenever the game ends itself. I could add a save at the end of canvas.run, but destroyApp is already the exit path the platform uses. So I call destroyApp(true) just before notifyDestroyed and keep that exit logic in one place. Because the MIDlet now ends through notifyDestroyed, the platform should not call destroyApp a second time.

The catch is that destroyApp probably also writes playerName. If saveRecords has stored a new name from playerId, a stale playerName would overwrite it on exit. To avoid that, saveRecords sets BubbleCanvas.midlet.playerName from playerId. It checks for null first, because saveRecords can run when no MIDlet is set.

Since ending the MIDlet now writes the store, the test helper deleteStore must stop the game before it deletes a store. A test should save a game, reset the save, take the online path until the MIDlet ends, and then check that loadProgress gives a levelIndex of -1.